Today the video player screen gets its file path from a static field that openActivity sets. If Android kills the process while the player is in the background and re-creates the screen, that field is empty and the video can't play. The path should survive re-creation so playback still works.

Right now openActivity in PlayerVideoActivity stores the path in the static mVideoPath and starts the activity with a bare Intent. init then passes mVideoPath to setVideoPath. Statics don't survive process death. When the system re-creates the activity from its saved task, openActivity never runs, so the field is null and the player has nothing to load. The Intent is what the system keeps and hands back. So I put the path in it as an extra under "path", and init reads it back with getIntent().getStringExtra. Saving it in onSaveInstanceState would also work, but the Intent is simpler and already there for the first start.

I leave the static assignment in openActivity alone, since other code may probably still read mVideoPath and that needs checking. PlayVideoActivity gets the same treatment with a "url" extra. A test should start the activity through openActivity, then clear the static field, for example by reflection, and check that init still sets the path that was passed in.